The topic-controller method that the activity's back handler calls is named `checkScore`. Its real job is deciding whether a performer takes over the back key, for example by showing the exam finish dialog. The misleading name confuses readers of the activity and the performers, so the method should be named for what it actually does.

Today `Topic3Activity.onBackPressed` calls `modePerformer.checkScore`. It falls through to the default back behaviour when there are no topics or when that call returns false. In the exam performers, `checkScore` shows the finish dialog and returns true while the exam is not yet submitted, and returns false once `hasSubmit` is set. The practice performer always returns false. None of these computes a score, so the name misdescribes the contract. Renaming to `handleBackPressed` matches how the activity uses it. I prefer a rename over a separate new method, because the boolean "I handled it" semantics stay exactly as they are.

The rename has to land everywhere at once: the `TopicController` interface, `BaseExamModePerformer`, `ExamModePerformer`, `BasePracticeModePerformer` and the call in the activity. Comments that mention `checkScore` should be updated too, such as the one about marking the exam submitted and the practice-mode comment. Any other implementers of `TopicController` probably exist and still need a look. A test should pin that back shows the dialog before submission and exits normally after it.